On the second (V2) landing screen, picking an item shows nothing in the body area, because no body content is passed to the landing screen. The picked item should open the icon generation subscreen, so that applying a theme reaches that subscreen through the navigation.

Right now the click handler casts the peer to NavFragmentV2Peer and the payload to IconSet. It then calls LandingScreenV2Kt.LandingScreen with nulls in three slots. One is the icon set menu's action (ValueSupplier kind 10), which I leave null for now. Another is the selected item's body. With that one null, there is nothing to compose when an item is chosen. My plan is to fill the body slot with a composable lambda from ComposableCache.composableLambda, built around a new body object that takes the navigation peer and the state. Wrapping it through the cache and the composer, rather than handing over a bare function, keeps it in line with how other composable arguments are probably passed. The default mask 196616 stays as it is. I'll need to check that it still fits now that the slot is non-null.

The body should find the icon generation subscreen by tag in the navigation fragment's child fragment manager. It creates and commits the subscreen only if it is missing, so recomposition reuses the same fragment. Living as a child is what lets the peer find it when a theme is applied. For the saved themes to show up at all, IconSet has to map ThemeData into GeneratedIcon. The data service also has to reload whenever the saved themes change. A test should save a theme and then check two things: that an IconSetItem appears on the V2 landing, and that loading gives way to it alongside the error message.